The WeChat contact list adapter no longer matches the reworked contact model and uses image-loading calls with unclear names. Each row should still show the contact's head image, cropped to fit with the default head as a placeholder, and the date of the contact's last activity.

Right now each row loads the head image from item.getHeadUrl() through two builder calls, .h() and .a(R.mipmap.user_head), whose names are unclear. It formats item.getTime() as "yyyy/MM/dd" when hideNumber is false. The surrounding model is being renamed elsewhere. AppConfig moves to a model package with new field names, and getTypeFlags becomes getTypeMask. I expect the contact item's accessors to follow the same pattern, probably becoming getHeadPath() and getLastTime(), and I still need to confirm that. WxAccountAdapter already switches its placeholder call to .placeholder(), so I use the readable Glide names here too: .centerCrop() and .placeholder(R.mipmap.user_head). The .a call clearly took the placeholder drawable. I read .h() as probably the crop step.

The hideNumber branch and the name text stay as they are. I need to check that no other caller still uses the old contact getters. A test should confirm three things: the image is requested from the head path with the user_head placeholder, the date comes from the last-activity time in "yyyy/MM/dd" format, and rows with hideNumber set never get content or time text.